The parental-control manager exposes its settings in a different style from the rest of the app. The PIN and the "PIN enabled" flag are both mutable properties, so changing a stored preference looks like an ordinary field assignment. Boolean state checks elsewhere are being changed to plain function calls. I want ParentalManager to follow the same style: the PIN stays readable, on/off is a query, and every write is an explicit call, while behaviour stays the same.

Today `pin` is a `var` whose getter reads `KEY_PIN` from prefs, falling back to `DEFAULT_PIN`, and whose setter writes it with `apply()`. `isPinEnabled` is a `var` backed by `KEY_PIN_ENABLED` with a default of true. A line like `pin = DEFAULT_PIN` in `resetPin` hides a SharedPreferences write behind what looks like a field assignment. In other places, boolean checks such as `PipPlaybackGate.isActive` are being turned into functions, and plain values like the display title scales are being read as properties. So I think the convention is that "is" checks are calls, values are read-only properties, and mutations are named setters. I make `pin` a `val` with a `setPin` function, and I split `isPinEnabled` into `isPinEnabled()` and `setPinEnabled()`. The getter logic, keys and defaults stay the same.

Inside the class, `isAdultCategory`, `isAdultChannel` and `resetPin` switch to the new calls. `HomeActivity` has three guards that need to become `isPinEnabled()`. Any other Kotlin caller that assigns `pin` or `isPinEnabled` still needs a look, probably in a settings or PIN-change screen. Java callers should see the same JVM names as before. A test should check four things: `setPin` followed by `verifyPin`, `resetPin` restoring "0000", the enabled flag defaulting to true, and `isAdultCategory`/`isAdultChannel` returning false once `setPinEnabled(false)` is applied.